The loop in ViewFormTabFragment that builds the parent-form dropdown entries uses a throwaway local name, `customModel1`, which sits next to `customModel` and is easy to confuse with it. Rename it so the name says what each entry is. Behaviour must stay exactly the same.

Right now the code adds a leading `customModel` to `list`. Then, when `parentFormList.getParentFormValueId()` is non-null and non-empty, it loops over `parentFormValueIds`. On each pass it creates a new `CustomModel` named `customModel1`, sets its id from `Integer.parseInt(parentFormValueIds[index])` and its title from `parentFormNames[index]`, and appends it. It also sets `selectedValueIndex` to `index + 1` when the field value equals the current id. The `+ 1` offset exists because the leading entry takes position 0. Having `customModel` and `customModel1` side by side reads like a mistake and hides what the loop variable is. I'm renaming it `parentFormItem` so it says it is one parent-form entry.

This is a rename only. The parsing, the list order, the index arithmetic and the selection check all stay as they are. A lookalike name such as `customModel2` would keep the same confusion, so I'm not using one. I'll check that the new name doesn't clash with any other local in the method, and that every use inside the loop changes consistently. The other files changing alongside this one probably need their own check. No new test is needed beyond confirming that the dropdown still lists the same entries and preselects the same index.